The translator tests contain the only working recipe for attaching an IHomeTranslator to a simulated speaker under Robolectric. That recipe covers creating the device, connecting it, idling the main looper, collecting the reply frames and waiting for a reply of a given mode and id. It all sits privately inside the translator test class. New app-level tests in another package need to talk to a simulated speaker exactly as the app does, and today they would have to copy that setup. The connect-and-collect behaviour should be reusable from other tests without duplicating it. The translator tests should keep behaving as they do now.

IHomeTranslatorTest does everything in its own @Before. It takes the Robolectric application context and creates an IHomeTranslator whose OnDataReceiveListener appends frames to a synchronized replies list. It then creates an IHomeDevice whose connection listener hands the device to the translator. It connects to the remote device for the next address and idles the main looper twice. The private send turns a hex string into bytes through BigInteger. The private reply polls up to 150 times, idling and sleeping 20 ms each round. It removes and returns the payload (from byte 8 on) of the first frame matching mode at index 4 and id at index 5. If nothing matches, it throws an AssertionError. count scans the same list without removing anything. @After disconnects by setting the connected device to null.

I want app-level tests under com.cylevel.zenergy to reach a connected speaker the same way, and none of this is reachable from there. So I am moving it into a small public helper class in com.actions.ihome. I am calling it SpeakerProbe. It is built from an address and owns the translator and the replies list. It exposes send, reply, a convenience get that sends and then waits, a static idle, and close. The body moves as it stands: the same two idles after connect, the same 150 by 20 ms loop and the same failure message. That way the translator tests keep their exact timing and matching semantics. Putting the helper in the translator's package keeps package-private access to the translator as it is today. Probably that matters for setConnectedDevice, but that still needs a look. I could have made a shared base test class instead. A plain object composes better with the app harness, which has its own Robolectric setup and no reason to inherit translator-test fixtures.

In the test class, the @Before now only builds the SimulatedSpeaker at the address and a probe for it, then keeps probe.translator in the translator field. The existing tests keep compiling against the same private send, reply and idle wrappers, which just delegate. count still needs direct access to the list. I leave replies package-private and synchronize on probe.replies there, so the locking is the same as before. This drops the test class's imports of BluetoothAdapter, Context, Looper, RuntimeEnvironment, BigInteger and shadowOf.

The edge cases to watch are ordering and state. The SimulatedSpeaker must still be created before the probe connects, or the connect finds no speaker. Each test uses a fresh address from NEXT, so speakers from earlier tests are not shared. reply still consumes the frame it returns, so tests that rely on count after reply see the same numbers.

No new test is needed for the helper itself. The whole existing IHomeTranslatorTest suite passing unchanged is what pins down the behaviour. The new DiscoverConnectSyncTest then uses SpeakerProbe from outside the package, which confirms that the public surface is enough.